Exporting context properties breaks when a property's encryption flag is unset. The same happens when asking for the printable value of a property that does not exist. An unknown flag should be treated as encrypted, so the value is exported as encrypted and masked when printed. A missing property should give a null printable value, as plain lookups do, instead of failing.

In ContextPropertyUtil, each PropertyValue that is not filtered out becomes an EnvironmentKeyValue, and the third argument is passed straight from pv.isIsEncrypted(). This happens for project properties, for instance properties and for inputs. A test can set the flag to null, so it is probably a Boolean. If the constructor takes a primitive, a null flag throws during unboxing. Otherwise a null flows downstream, where consumers likely do not expect it. The related object utility has the same pattern. In WorkflowExecutionContext, getPrintablePropertyValue calls isIsEncrypted on the lookup result. Its comment already says a missing property makes that result null and causes a NullPointerException.

I could default null to false, but that would export and print values that might be sensitive. So I treat anything other than an explicit FALSE as encrypted, using !Boolean.FALSE.equals(...) at every call site. This covers null without extra branches, and explicit TRUE and FALSE behave as before. I update the comments to say this once per file. The same mapping goes into the three sites in ContextObjectPropertyUtil so the two utilities agree. In getPrintablePropertyValue I return null when the property is missing, matching getPropertyValue, and mask when the flag is unknown. Tests should check that a missing key prints as null. They should also check that getAllProperties, with SECRET's flag set to null, still reports SECRET as encrypted.